UpdateApplicationInstall and RegisterApplicationInstall parse service error bodies with their own private mapping. The rest of the push frontend client already has a mapping for those same bodies. Errors from these operations should come back as the same exceptions the rest of the client raises. Then callers can handle them all in one way, and the two copies of the logic cannot drift apart.

Today UpdateApplicationInstallUnmarshaller.UnmarshalException calls a static helper, unmarshalServiceException, on RegisterApplicationInstallUnmarshaller. That helper parses the JSON and reads "__type", matching it by suffix. It knows only InvalidApplicationIdentification, DependencyException and InvalidRequest. Any other type falls back to CoralUnknownException, and a JSONException is wrapped in a NativeException. The push frontend's error bodies probably map to the same exceptions for every operation. So this is a second, smaller copy of logic that SetSubscriptionsUnmarshaller already does.

My plan is to have both unmarshallers delegate to a new SetSubscriptionsUnmarshaller().UnmarshalException(result). The static helper then goes away, along with the imports only it used. I considered moving the helper into a shared utility, but that would keep a separate exception list to maintain. Delegating reuses the existing mapping. Whether the two mappings really match still needs a look: which types SetSubscriptionsUnmarshaller recognises, and how it treats a missing "__type" or a malformed body. Tests should pin down each of those three types, an unknown type, and bad JSON for both operations.